The cancellation handlers in ContextFolder carry statements that do nothing. One case reads CredentialHelper.requestCode into a local that is never used. Other cases fetch CredentialProviderPlayServicesImpl.Companion and call getClass() on it, which has no effect. This noise hides what each case really does, which is to register or run the cancel handle depending on the signal. It also keeps an import that exists only for these no-op calls. The handlers should read plainly and behave exactly as they do today.

Each case of ContextFolder.invoke shown here casts its two arguments to a CancellationSignal and a Function0. It then checks the handle with Intrinsics.checkNotNullParameter. Case 0 passes both to CancellationRegistry.register. The other two cases shown call the handle at once when M.f_2.a returns false for the signal. Before that logic, case 0 reads CredentialHelper.requestCode into an unused int. The other two cases load CredentialProviderPlayServicesImpl.Companion and call getClass() on it. These statements give no value and no branch depends on them. Calling getClass() on a static companion field only acts as a null check on the companion, and I expect that field is never null. Dropping these statements and the now-unused import should leave behaviour unchanged.

I am keeping the checkNotNullParameter calls. They throw on a null handle, so removing them would change behaviour. I am also leaving the M.f_2.a conditions and the registry call exactly as they are. The same cleanup goes through other handlers, such as SignInIntentHandler, which has the same Companion.getClass() lines. It also covers places where getClass() sits on a local that is about to be dereferenced anyway, so the NullPointerException still happens at the next field access. A test should pin three things. Case 0 still hands the signal and handle to the registry. Cases 1 and 5 still call the handle only when M.f_2.a returns false. A null handle still throws.